On the organisation details screen, the "other links" rows are kept in step with the stored list of links in two separate places: once for rows rebuilt from existing links, and again for rows the user adds. Each place has its own copy of the text-change handling, and the copies are written differently. They can quietly drift apart, so an edit might save correctly on one kind of row but not the other. Both kinds of row should update the stored links in exactly the same way, from a single definition.

Right now, when existing other links are restored, each inflated row gets an anonymous TextWatcher. Its onTextChanged looks up the row's position in otherLinksLinearLayout through requireView(). It removes the entry at that position if otherLinks.size is greater than the index, inserts the new text at minOf(index, otherLinks.size), and writes the list back to workInfo.otherlinks on the repository's workDetails. The function that adds a fresh row reserves a slot with otherLinks.add(index, ""), then attaches a second anonymous TextWatcher of its own. So the same rule lives in two hand-written copies, and the constructive fix is to have one.

I'll lift the add-row watcher into a private function on the fragment that takes the row View and returns the TextWatcher. Both the restore loop and the add-row function will attach what it returns. One of the other screens touched alongside this one gets the same treatment. I'm keeping the add-row version rather than the restore version because that is the path every new row goes through, and its slot reservation is what keeps the list index valid. Before dropping the restore copy, I still need to confirm that the add-row body guards an index past the end of the list as well as the minOf clamp does. Restored rows don't reserve a slot up front, so if the kept body lacks that guard, it has to gain it.

Edge cases: editing a restored row in the middle of the list, editing a row after an earlier one was deleted, and typing into a freshly added empty row. A test should restore two links, edit the second, and check that workInfo.otherlinks holds both links in order with the edit applied. It should then add a row, type into it, and check that the new text is appended without disturbing the earlier entries.